The search screen keeps its three placeholder views in fields called emptyView2, loadingView2 and errorView3. The numeric suffixes mean nothing. They don't match each other, and they suggest there are other versions of these views somewhere, so anyone reading the search flow has to work out which view is which. Please give these fields names that say what each one is: the loading, empty and error placeholders used for search results. Behaviour must stay exactly the same, including tap-to-retry and when each placeholder appears. This is part of a wider cleanup of suffixed names across the app.

The search fragment inflates three placeholders against the RecyclerView's parent without attaching them. They are the loading layout, the search-specific empty layout and the shared error layout. The fragment hands each one to the adapter through setEmptyView at the right moment. The loading view goes in when a search starts. The error view goes in when page 1 fails, while a later page failing calls loadMoreEnd instead. The empty view goes in when the response reports a total of zero. The empty and error views both call searchGames when tapped. None of this logic is a problem. The problem is the field names emptyView2, loadingView2 and errorView3. The suffixes are unexplained and inconsistent, and they make a reader hunt for a "view 1" that doesn't exist.

I'll rename the fields to searchLoadingView, searchEmptyView and searchErrorView. The "search" prefix says they belong to this screen's result list. It also keeps them apart from any placeholder names in the base fragment. A bare emptyView or errorView could collide with inherited members or be mistaken for them, which is probably how the suffixes appeared in the first place. Other fragments in the same cleanup follow the same pattern: listErrorView in the firmware history screen and appBarToolbar in the detail screens.

Each field is private, so the rename only touches this class. The places to update are the declaration, the three inflations, the two click-listener registrations and the three setEmptyView calls. I won't change anything else. Inflation order, the layout resources (including the misspelled placehoder_error resource name, which belongs to the resource itself) and the searchGeneration guard all stay as they are. Because the listeners only call searchGames and refer to none of the fields, the rename has no effect on them. I should still check that no subclass or reflection-based binding uses the old names. That's unlikely for private fields, but worth confirming.

No new behaviour needs testing, but a UI or instrumented check would pin down that nothing shifted. Starting a search should show the loading placeholder. A zero-total reply should show the empty placeholder. A failed first page should show the error placeholder, and a failed later page should not. Tapping either placeholder should start a search again. At minimum, the module has to compile cleanly.